The preview activity reaches its single engine under several alias fields: config, editor, sceneView and engine. Other fields and methods have names that no longer match what they do. The help click listeners and the rest of the preview code should refer to one clearly named engine, and names should say what each thing does, so the code is easier to follow.

Today OSLWPreview keeps one AppConfig in `engine` and also exposes it as `config`, `editor` and `sceneView`. HelpAnimateClickListener goes through `sceneView` to call getSelectedIndex and setElementsActive. It also casts animationView to View for highlight, but animationView is already a CheckBox, so the cast adds nothing. I am dropping the aliases so that every caller uses `engine`. Keeping them as deprecated aliases would leave the same confusion in place.

Other names are misleading too. setLocked/isLocked show or hide the bars, `active` is the animate flag, and disableShortcutFields ends a pending app choice. These become setBarsShown/areBarsShown, `animate` and endAppChoice. Because the alias fields go away, every listener that uses sceneView, editor or config has to switch to engine, or the build fails. Behaviour should not change. A check should confirm that the animate help still opens only when getSelectedIndex() is at least 0, and that it turns elements active.